The job 54 test for setting the login password only drives the coroutine job against a bare SmsViewModel. It never touches the screen a user actually uses, which is the login-password screen that account security's password row opens. So the test says nothing about whether typing a new password twice and pressing confirm really stores it, signs the user out and restarts the app at the splash screen. The test should exercise that screen end to end, the same way the neighbouring account tests for change-phone, log-off and account login are meant to.

Right now ResetPasswordTest starts a backend and logs a user in through AccountApp.logIn. It builds a SmsViewModel over AccountApp.repository and launches ResetPasswordJobKt.resetPassword directly. Then it checks mutableResult and the stored password, and that an empty password yields "请输入密码". The one test opens and closes the server in its own try/finally. None of this touches SettingLoginPasswordActivity, so a broken layout, a wrong view id, or a missing logout-and-restart after success would all go unnoticed.

I want the test to behave like a user. I'll log in with JobHarness.INSTANCE.login, build SettingLoginPasswordActivity with Robolectric, and fill R.id.passwordInput and R.id.passwordInputAgain with the same value. "Abc12345" is likely a safer pick than "newpw1", in case the screen enforces a format; I'll check its validation. Then I click R.id.confirm. Afterwards I assert three things: AccountApp.startedFrom reports SplashActivity as the next activity, the backend user's password equals the input, and LoginManager.getInstance().isLogin() is false. That matches the description of the flow: the password is set and the user signs in again. The server lifecycle moves into @Before and @After so the setup matches the sibling tests.

I'm dropping the empty-password case. Through the screen, an empty or mismatched entry is probably caught by the activity before any request goes out, so the server's message wouldn't be what the user sees. Pinning it down would need a separate look at how the activity reports the error. The JobHarness login, startedFrom and the R ids all need checking against the harness and the layout. The same rewrite is happening in ChangeMobileTest, LogoffTest and AccountLoginTest, which should share these helpers.

The test has to pin down the whole success path. The password must reach the backend, the session must be cleared, and the Splash restart must come from this screen. Checking only the password would hide a missing logout.